The date helper class `DateUtils2` has a vague name that does not say what it is for: converting date strings that come from the server. It should carry a name that states its purpose, and every caller across the app should be updated to match, with no change in behaviour.

Today CartAdapter imports `DateUtils2` and calls `DateUtils2.formatDate` on the item's "date" field, passing "dd-MM-yyyy HH:mm:ss" as both input and output pattern. It then reparses the result with sdf1 and formats it with sdf2. The name "DateUtils2" says nothing about the class's role. These helpers handle timestamps from server JSON, so `ServerDateUtils` describes them. Adding a second wrapper class or keeping an alias would leave two names for one thing, so a plain rename is cleaner.

The rename is mechanical. The import and every call site change, while method names (`formatDate`, `convertDateFormat`, `convertFormat`), arguments and try/catch handling stay exactly as they are. Other callers also need updating, including TransactionViewHolder, OrderListAdapter, the trip adapters and fragments, InventoryMonitorFragment (including its Javadoc mention) and AttendanceMainActivity. Any remaining references probably still need a search. A build that compiles is the main check. Any existing date-formatting tests should pass unchanged, since output must be identical.